The viewer tests do not reach the viewer the way a user does. They write their images into the app's private files folder on storage that Robolectric reports as not mounted. They open an image by calling the gallery fragment's preview method directly, and they fall back to opening the start folder by hand when start routing does not do it. So they never prove that the gallery actually lists the folder and that tapping a cell opens the viewer. Timed behaviour such as the slideshow never advances either. I want these tests to put photos on mounted shared storage, as on a device, and to open an image by tapping its grid cell. Time-driven viewer behaviour should be testable too.

Right now makeFolder puts its JPEGs under getExternalFilesDir(null). openFromGallery polls for up to 3000 ms for a gallery fragment. If none appears, it calls gallery.openStartFolder() itself. It then calls fragment.openPreview with an ExtendedFile built from the path. That skips the grid entirely. A broken listing, adapter or item-click handler would still pass. The hand-made fallback also hides the case where the start routing fails to open the start folder. waitFor loops on idle() of the main looper, which runs what is due now but never moves the looper's clock. Anything posted with a delay, such as the slideshow's timer, never fires.

The storage part has a plain cause: Robolectric reports shared storage as removed unless it is told otherwise. So makeFolder first sets the state to MEDIA_MOUNTED through ShadowEnvironment. It then creates DCIM/name under Environment.getExternalStorageDirectory(), where a camera would put photos. The gallery's listing probably looks at shared storage, so this matches a device better than the app-private folder. The new GalleryBrowseTest does the same setup.

For opening, I tap the real cell. waitForGrid waits until the gallery fragment exists, its adapter is set and non-empty, and the grid has laid out as many children as the adapter has entries. Then openFromGallery walks the visible children and maps each to an adapter position via getFirstVisiblePosition. It compares the entry's file name with the image's name and calls performItemClick on that child. If no cell matches, it throws an AssertionError naming the image rather than quietly falling back. The equality between child count and adapter count assumes the whole folder fits on screen. With the small counts these helpers use that should hold, but a larger folder would make waitForGrid time out. Matching by name only is fine inside a single folder.

waitFor changes to idleFor 50 ms per iteration, so the looper's clock advances and delayed posts like the slideshow's become reachable. The wall-clock bound stays 20000 ms. One side effect: the viewer's loading spinner animation repeats forever. Robolectric's own animation stepping would keep running it once the clock moves. So startGallery switches ShadowView to real view animations, which stop when the spinner is hidden, as on a device. I call it in startGallery so every test that goes through the gallery gets it before any view exists. The flag is probably global state in Robolectric, and whether it resets between tests still needs a look.

Other tests that relied on the old openPreview path or the app-private folder still need checking. DevelopTest has its own makeJpeg under getExternalFilesDir and is changing alongside. Any caller that assumed the folder path is under the app's files dir must be updated, since it now lies under DCIM.

Tests should pin down three things. The start folder's images appear as grid cells, which GalleryBrowseTest checks with three images and three children. Tapping a cell starts the configured viewer for that exact file. And a timed behaviour such as the slideshow advances once waitFor lets the clock run.